The vet map screen no longer compiles against the code it depends on. The view model, the doctor timetable dialog, the button and timetable models, and the back-press helper have all been renamed or moved elsewhere in the project. This fragment still refers to them by their old names and locations. The goal is for the map screen to build again and to behave exactly as before. That means it loads clinic points, shows clinic details, reports errors, finishes with a result, opens the doctor dialog and handles what the dialog returns, all using the current API.

Right now the fragment imports `KeyboardButton` and `TimetableItem` from a vet clinic button package, `bindBackPressed` from a util package, and `VetDocDialog` from a timetable package. On resume it subscribes to `addItems`, `setClinicItems`, `showError` and `onFinish` on the view model. When a marker is tapped it calls `selectClinic`, and retry calls `load`. The factory is given its filter by assigning `selectLocationData` before the view model is created. The doctor dialog reports its result through `setOnResultListener`. Since nothing else in this file is being touched, I assume those names are now gone, that the project's new API uses different ones, and that the fragment is the piece left behind.

The simplest fix is to point everything at the new names and change no behaviour. For the models and the dialog I can use import aliases: `app.form.Control as KeyboardButton`, `app.form.Info as TimetableItem`, and `DoctorBottomSheetFragment as VetDocDialog` from the booking package. That keeps every use further down the file the same, including the type of `onTimetableResult`'s `Pair<KeyboardButton, TimetableItem>` parameter and the dialog creation code. Renaming every use site would touch many more lines for no gain, and it would make the change harder to check as a pure migration. `bindBackPressed` just moves to `app.ext`, next to `ArgumentDelegate`.

The view model calls need a closer look. I map `addItems` to `routesEvent`, `setClinicItems` to `itemsEvent`, `showError` to `errorEvent`, `onFinish` to `messageEvent`, `selectClinic` to `loadClinic`, and `load` to `loadRoutes`. The subscriber bodies stay unchanged. They still read `it.first`/`it.second` for the points and the clinic, so the new streams need to emit pairs of compatible types. I need to confirm that `routesEvent` carries what `addClinicPoints` expects and `itemsEvent` what `showClinic` expects. Otherwise the code might compile through inference but pass the wrong data along. The finish handler still drops the result when `interaction` is null, and that stays as it is.

Two call styles change. The factory filter now goes through `setFilter(...)` instead of a property assignment. The ordering still matters: it runs inside the lazy block, before `viewModels` builds the view model on first access, as the comment says. I should check that `setFilter` stores the value rather than triggering a load, because a load there would run before the view model exists. The dialog result moves from a setter method to assigning the `onApplyListener` property with a lambda. I need to check that its parameter type is the same pair, so `onTimetableResult` still receives a `Control`/`Info` pair. The `argControl` bundle key must also still match what `DoctorBottomSheetFragment` reads.

Because the subscriptions are made on every resume, a test should confirm that each event stream drives the matching fragment method: routes add points, items show the clinic, an error shows the dialog, and a message finishes through the interaction. It should also check that tapping a marker requests that marker's clinic, that retry reloads routes, and that applying in the doctor sheet reaches `onTimetableResult`. A compile of the module is the first gate.